In the telecaller report, if I pick a date that has no campaigns, the screen keeps showing the campaigns and client total from the date I was viewing before. The only feedback is a "Data Not Available" toast. That makes it look as if the old campaigns belong to the new date. When a date has no campaign data, the list should be empty and the client total should read 0.

When TelecallerReportActivity opens for a branch, it fetches reporting/getCampaignData/{branch}/{date}. It fills the recyclerview with campaign rows and sets tvTotalClientNumber from the noOfClient values. Choosing another date with ivCal fetches again. When the response is an empty array, the "Data Not Available" toast appears, but the adapter and the total are probably not touched on that path, so the earlier day's rows and count stay on screen. The likely fix is to clear the backing list, notify the adapter and set the total to 0 before the empty-response branch returns. Hiding the list or only showing the toast would leave the stale count behind. I still need to check whether an error response takes the same early return and should be cleared the same way.

The test pins the behaviour down. It serves today's date with one campaign, June Dues (id 9, 2 clients), and serves 2024-06-20 with an empty array. After login as 30412 and opening the activity with branch 101, the first row's Sr No must be "1" and the total "2". After picking 20 June 2024, the toast must read "Data Not Available", "June Dues (9)" must be gone, and the total must be "0".